When offline sign-off reports are synced, a report that is never actually sent, for example because its PDF is missing from the device, can still be marked as no longer pending. Its status is applied by position against every pending report, so the ids the server returns can land on the wrong rows. Each report should keep its pending state unless it was really sent and acknowledged. Separately, a failure partway through syncing segment text should make the sync report failure, not success.

Once the sign-off upload returns, the code reads the ids from "OfflineSignOffReportSyncResult". It then hands them to CDHelper.updateIsOfflineReportStatus along with a fresh call to GetSignOffReportsData, using the same arguments as syncAllOfflineGeneratedSignOff. The existing comment relies on that query giving the same rows in the same order as the list that was sent. That only holds when every pending report gets sent. If one is skipped, say its file can't be read, filesUserDataArrayList gets shorter than the query result. The ids then pair with the wrong rows, and a report that was never sent can be cleared.

I could change updateIsOfflineReportStatus or pass ids keyed by report, but that means touching shared helper code and the server contract. A smaller fix is to keep the fresh query and reduce it to the sent reports in the order they were sent. For each FilesUserData I look for the row with the same ServiceOrderNumber and ServiceOrderSegment, and whose FileName, reduced by File.getName, equals userdata.FileName. I take the first match and then break. FileName in the row may hold a path, and ParseNullEmptyString guards the name when the value is empty. Matching on the triple is probably unique. Duplicate rows would simply take the first match.

The text-sync method has a similar hole. Its catch block prints the exception and then returns textupdated, which may still be true. I set it to false in the catch and update the comment to match. The test should save two pending reports, write only the second one's PDF, and run syncAllOfflineGeneratedSignOff. It then checks that exactly the first report is still pending.